In the statics-to-flat-datum dialog, a failure to read the input statics file is only printed as a stack trace. The user sees nothing, and stale or missing point data can carry through to OK or Apply. A read failure should show an error dialog. OK/Apply should also work when the input file was typed in rather than browsed, with a clear "not valid" error if the file cannot be loaded.

Right now BrowseButton reads the input file and computes zmin into finaldatumField. Its catch block only calls printStackTrace, so data1 and data2 keep whatever they held before, possibly points from an earlier file, and the user gets no feedback. Separately, ok() only checks that the input and output names are non-empty. It then uses the points BrowseButton already loaded and never reads the file itself. If the name was typed by hand, or the earlier load failed, there is nothing valid to work with. I'll make the catch clear data1 and data2 and show a JOptionPane error that includes e.getMessage(). That way a null data1 reliably means "nothing loaded".

In ok(), once the names pass and data1 is null, I'll call BrowseButton(inputFileName, 1) rather than write a second reader, so the parsing stays in one place. BrowseButton overwrites finaldatumField with the computed zmin, so I save the user's datum text first and put it back if it was non-empty. If data1 is still null afterwards, err becomes "Input Statics File is not valid". The comment about where points come from needs updating too. A test should cover an unreadable file (data cleared, error shown), a typed-in valid path (loads on OK and keeps the entered datum), and an empty datum field (takes the computed zmin).